The audio activity's source is hard to read because of raw magic numbers. The toolbar tint fields hold the negative decimal -536870913, which hides that it is an ARGB colour. The two permission dialogs' click listeners switch on -2 and -1, so a reader has to trust a comment to know which button is which. Please make these values self-explanatory, so the colour reads as a colour and the dialog branches name their buttons. Behaviour must not change at all.

Today activeTint and inactiveTint are both set to -536870913. As a 32-bit int that is 0xdfffffff: white with an alpha of 0xdf. Written in decimal, nobody can tell it is a colour. The write-settings confirm dialog and the storage-permission dialog both switch on which. They use the literals -2 and -1, and the first listener carries a comment explaining that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. The second listener has no such note, so its case -1 and case -2 are even more opaque.

I'll write the tints as hex, 0xdfffffff. That is the same int, since the literal overflows into the identical negative value. It also shows the alpha and RGB channels directly. For the switches I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants equal to -2 and -1, so they are legal case labels and the generated code does not change. With the names in place, the sentence in the first listener that maps -2 and -1 to the buttons is redundant. I'll drop it and keep the part that says positive opens the write-settings screen with request code 50 and anything else clears the pending request. The second listener's comment is already phrased in terms of positive and other choices, so it stays.

Each branch body stays as it is. Positive still launches ACTION_MANAGE_WRITE_SETTINGS or calls requestPermissions with pendingPermissionType. Negative still resets pendingPermissionType and pendingTrackIndex to -1. Those -1 values are sentinels for "no pending request", not button codes, and they stay literal. Nothing else needs touching. A test could check that the tint values equal the old decimal, and that tapping each dialog button produces the same intent or reset as before.